On the growth picture detail screen, adding a picture while offline shows the network error toast but still goes on to the network call. Also, when the server reply to a delete or add cannot be parsed, the user gets no feedback. Offline add should stop like delete does, and parse failures should show a failure message.

The add task's onPreExecute checks NetworkUtils2.getNetworkType(context) == 0 and shows the network_connection_error toast. It then returns without cancelling, so doInBackground still runs and tries the request. The comment there even says it differs from delete, which does cancel in that case. The fix is to call cancel(true) before returning, matching delete. That stops the background step; the existing return already keeps the progress dialog from appearing. I probably need to check that onPostExecute does nothing that depends on the dialog having been shown, since a cancelled task should skip onPostExecute anyway. The comment needs updating to describe the matched behaviour.

In both tasks the JSONException branch only prints the stack trace, so a bad reply fails silently. I'll add showToast("删除失败!") for delete and showToast("添加失败!") for add. Tests should check that offline add never reaches doInBackground, and that each failure toast appears when the reply is malformed JSON.